Adapter fields across several activities carry names copied from other screens. SubCatageoryProductActivity holds its SubCatagoriesProductAdapter in a field called citiesProductAdapter, so the code misleads readers about what it displays. Each field name should match the adapter type it holds.

In SubCatageoryProductActivity the field citiesProductAdapter is typed SubCatagoriesProductAdapter. When the request returns code 200, onCreate assigns it a new adapter built with the activity and list, then passes it to recyclerview.setAdapter. The name probably came over by copy-paste from a cities product screen. The same thing shows up elsewhere: MainActivity has citiesProductAdapter and loginPagerAdapter, plus a TAG of "CityProductFragment". DealsDetailActivity repeats those two field names, and NotificationActivity calls its NotificationAdapter cartAdapter. I am renaming each field after its type, so here it becomes subCatagoriesProductAdapter. I am keeping the existing "Catagories" spelling so the name lines up with the class. Fixing the spelling belongs with a rename of the class itself.

This is purely a rename. The adapter construction, the setAdapter call and the response-code check stay as they are, so behaviour does not change. The field is package-private, so I still need to check that nothing else in the package refers to the old name. A successful build is the real test here. After that, a quick run that opens the subcategory screen should confirm the list still appears.